The user.getapikey builder may garble a password that contains reserved characters such as a plus, ampersand, hash or braces. A plus may arrive as a space, and braces may be taken as a template. Passwords must reach the API exactly as typed, from both asString() and asJson(), or the login fails.

The API key test only uses "pw" as the password today, so it never exercises escaping. Other builders, such as CreateNodeBalancerBuilder, write values straight into the query in asString() with queryParam(t, value). Spring's default encoding then leaves a '+' unescaped, so the server reads it as a space. Braces in a value were once read as a URI template. GetApiKeyBuilder probably shares that pattern and needs the same treatment: query values expanded from placeholders, with a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode so each value is encoded whole. Escaping by hand in each builder would also work, but it duplicates work and would drift between asString() and asJson().

The test should pin down a password that mixes every trouble character, for example "open+sesame&#{1}". It should assert that the echoed username, password, token, expires and label match for both methods. The same change likely reaches the other builders, so their tests (disks, stackscripts, echo) need similar hostile values.